HtmlLibraryFragment refers to its layout and to the usage-tracking preference key by bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources symbolically, through the R class, so the references stay correct and readable.

Right now the opt-in check calls _preferencesService.getBoolean(2131296256), and onCreateView inflates 2130903045. Nothing in the code says what those values mean. They only work as long as the build happens to assign the same IDs, so adding or renaming any resource could make the preference lookup read the wrong key or inflate the wrong layout, and the compiler would not complain. I'll replace them with R.string.pref_usage_tracking_enabled and R.layout.fragment_html_library. I still need to confirm that both resources exist with those names, since other resource files may need matching entries and the R import must resolve.

Behaviour stays the same. The null check on trackersFirstLaunch is still what decides whether to show the opt-in prompt. I'll also drop the temporary view variable in onCreateView, because it adds nothing. A test should check that the inflated view comes from the fragment_html_library layout, and that the prompt appears only when ShowOptInDialog is true and the preference has never been set.